In TWN4Reader, the log messages that onCharacteristicWrite emits are tagged "onDescriptorWrite". When debugging BLE traffic, characteristic write completions and failures look like descriptor writes, which is misleading. The logcat tags should name the callback that actually produced them.

In the BluetoothGattCallback inside TWN4Reader, onCharacteristicWrite logs its entry with Log.i and its failure path with Log.e. Both use the tag "onDescriptorWrite". The string was probably copied from the descriptor-write callback and never updated. Anyone filtering logcat by tag, or reading a failure trace, would wrongly conclude that a descriptor write failed. That sends the investigation toward notification setup instead of the data write started by write().

The fix is to change both tags in this method to "onCharacteristicWrite". The message bodies, the pending-flag and READY handling, and the listener's onSuccess/onFail behavior all stay as they are. I considered pulling the tags into shared constants, but for two literals that seems like more churn than it is worth. It would still be worth checking other callbacks in the class for the same copy-paste mistake. No behavior changes, so there is nothing meaningful to test beyond seeing the corrected tag in logcat.